Some parameter names in the extended organization operations interface do not match the names the base methods use for the same arguments: getUnassignedAdministratorsx takes lObjectKey instead of lOrganizationKey, and one provisionObjectx overload takes organizationInfo instead of xlMetaData. The mismatch confuses readers and generated documentation. The names should line up with the base methods, and the Javadoc should describe the corrected names.

In this interface, the key-based getUnassignedAdministratorsx names its first long lObjectKey, and the Javadoc above it records that the base method calls it lOrganizationKey. The four-argument provisionObjectx names its map organizationInfo, and its Javadoc notes that the base overload uses xlMetaData. Position and type already agree, so only the names drift. Renaming is the direct fix. Documenting the drift more clearly would leave the mismatch in place. Java ignores parameter names for overload resolution and binary compatibility, so implementers and callers keep compiling. The Javadoc has to be updated in the same step. After a plain rename it would read oddly, saying the name here matches the base name. I'll at least make it accurate.

The same alignment is happening in the delegate class. findOrganizations' map becomes xlOrganizationCriteria and getAdministrators' map becomes xlUtilityCriteria, including the forwarding calls and the perfLogger argument. I should check whether any reflection or tooling there reads parameter names. No behaviour test is needed. A compile of the interface and its implementers is enough.